The activities currently deliver network results to the UI through a custom `mainthread.MainThreadSchedulers` helper, not the standard RxAndroid main-thread scheduler. We want every screen, including the grocery listing, cancel order, gift card, profile edit and easy-meals cart screens, to use the standard scheduler. That gives one consistent, well-known way to observe results on the Android main thread, without depending on the in-house helper.

Right now the grocery listing activity builds its grocery list and cart count requests with `subscribeOn(Schedulers.computation())` and `observeOn(MainThreadSchedulers.mainThread())`, then zips them. The set-default-address call subscribes on `Schedulers.io()` and also observes through the custom helper. The other activities follow the same pattern. The fix is a like-for-like swap: import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` wherever `MainThreadSchedulers.mainThread()` appears. Each `subscribeOn` choice, the zip, and the observers stay as they are. I could point the custom helper at RxAndroid internally, but that leaves a pointless indirection in place. Calling the standard API directly is clearer.

The RxAndroid dependency must be on the build path, probably already there or added in the build script; that still needs a check. I also need to find every remaining reference to `mainthread.MainThreadSchedulers` across the project, including files beyond these, so that nothing still imports it. Once it is unused, it can probably be deleted. A test should confirm that callbacks such as the zip observer and the address response still run on the main looper, so view updates do not throw.